The auto-work test only covers the all-day work type (workType "3", start "00:00"). So it never checks that the service keeps to the driver's configured hours, and a night shift that runs past midnight goes untested. I want the test to use the night shift, 19:00 to 07:00. It should show that the fetched start is "19:00", that a run at noon leaves the driver signed out, and that a run after midnight counts as part of the previous evening's shift and signs the driver in and on duty. Shifts that cross midnight are where time-of-day logic usually breaks.

Right now the test gives the driver workType "3". It fires the alarm once to fetch the hours and asserts that "items" holds "00:00". Then it fires the alarm again and expects the sign-in right away. With an all-day window, any wall-clock time passes, so the test proves nothing about how the service compares the current time with the start and end. I'll switch to workType "2". The fetched value should then be "19:00", and the sign-in has to depend on the time of day. The code that reads the hours and decides whether "now" is inside them still needs a look to confirm it handles an overnight window. If it builds the end on the same date as the start, 03:35 would probably fall outside, and the test should fail until that is fixed.

To control the time of day I'd rather not touch System.currentTimeMillis, which the service and the later endTime override both rely on. The local time of day comes from the default TimeZone, so I can shift that instead. A helper takes the current UTC minute of the day, works out the offset to the wanted hour and minute modulo 1440, and sets a "GMT+HH:MM" zone. The offset is always non-negative and below 24 hours, which fits the custom-ID form. The absolute instant stays the same, so only the local clock moves. The default zone has to be restored after each test, so I'll capture it in a field and reset it in the teardown beside stopping the location timers.

One edge case is a minute boundary passing between the offset calculation and the service's check. That only moves the local time by a minute, and noon and 03:35 are both far from 07:00 and 19:00. Another is the calendar date: at 03:35 local, the shift that applies started the previous evening, and that is the case I want pinned down.

The test sequence is as follows. First, the fetch run asserts "19:00". Next, the clock goes to noon, the alarm fires, and the main looper is idled. Neither isPreAutoLogin nor isRealAutoLogin may be set. Then the clock goes to 03:35 and the alarm fires again, and the driver must be signed in with the right key. After that, the existing on-duty and off-duty checks should still hold unchanged.